The status list adapter is hard to read and easy to break because its private helper names and view holder fields do not match what they do. The helper that reports a delete is named as if it reports content, the one that follows or unfollows a user is named as if it saves an image, and the action-3 helper is named for unliking. The view holder keeps the comment and like visibility flags in fields named after layout density. I want these names to say what they do, with no change in behaviour.

Today the long-press menu handler sends action 3 to notifyUnlike, which calls actionListener.repost. The click handler reaches the same helper after showing the action sheet with style 2. Action 5 calls notifyReport when canDelete() is true, and that helper calls actionListener.delete. Otherwise it calls saveImage, which calls saveListener.toggleFollow with the inverse of the user's isFollowing flag, and only when there is a listener and getUserInfo() is not null. The comment on case 5 already says the action is delete or follow/unfollow, so the code contradicts its own comment. StatusViewHolder stores showComment in a field named compact and showLike in one named expanded. A Javadoc exists only to explain that mapping, and those fields go to shareHolder.bind in that order.

The cause is naming, not logic, so I plan a rename only. I will rename notifyReport to notifyDelete and saveImage to toggleFollow, matching the listener calls they make. I will rename notifyUnlike to notifyFavorite, the name I want for action 3. The StatusViewHolder fields become showComment and showLike, matching the constructor parameters. The Javadoc then just says the two flags go to FooterHolder.bind in that order. I do not want to touch the switch numbering, the canDelete() branch, the null guard on getUserInfo(), or the argument order to bind. Any of those would change behaviour in what should be a safe cleanup. I also leave the ActionListener and save listener interfaces alone. Whether notifyFavorite should keep calling repost needs a separate look, not a silent change here.

All the helpers are private, so every caller sits in this class. That means the two call sites for the action-3 helper and the action-5 branch. No other file should need edits, though I will search the project for the old names to confirm. Field renames in StatusViewHolder are also private, so subclasses or reflection are unlikely to depend on them. That is still worth a quick check.

A test should pin down that behaviour is unchanged. Action 5 should call delete when canDelete() is true and toggleFollow with the negated following state when it is false. It should do nothing when userInfo is null. Action 3 and the click path should still reach repost. StatusViewHolder should still pass showComment before showLike to the share holder's bind, which is the ordering the old field names hid.